Tenant TDE can only use the program's built-in KMS today. Enabling TDE with any provider other than the built-in one is rejected as an illegal argument. Customers who already keep their master keys in an outside KMS that speaks the same API cannot have tenants encrypt under those keys. They want to pick an outside KMS when enabling TDE, give its host, access key and master key, and have tenant encryption rest on that key. The tenant's TDE setup should otherwise look the same. The outside key should be checked before anything is switched on.

EnableTdeSubtask reads kmsHost and tenantIds from the task context and turns TDE on in each tenant. With a kmsHost it does three things: it obtains the tenant's access key, with the secret derived from ocp.kms.tde.encrypt.secret-key; it asks kmsTdeService.createMasterKey(accessKeyId) for a fresh master key; and it writes external_kms_info. It then sets tde_method to the own KMS's method. The own KMS only ever mints random 32-byte keys, so nothing ties a tenant to a key held somewhere else.

I don't want tenants talking to the outside KMS directly. That would mean handing them its credentials and adding another tde_method path. Instead I keep the own KMS in front. createMasterKey gets a second argument, the outside KMS details. When they are present it records a key that stands for the outside one and sends each call on to that KMS. The tenant's external_kms_info stays exactly as it is: own host, own access key, a key id from our metadb. The only change in this subtask is reading an outsideKms context value and passing it through. TenantTdeServiceImpl puts that value in the context as a JSON blob encrypted with CredentialServiceImpl, because the task context is persisted and the blob carries an access key secret. The subtask therefore decrypts it once, before the loop, and passes null when it is absent so that plain built-in keys behave as before. I also need to update KmsInfo, the provider list, ObKmsTdeService and its implementation, and the class comment here.

Edge cases: the service describes the outside key when it is created, so a bad host or key fails before tde_method is set. A failure partway through the tenant list can leave some tenants already enabled. Tests should pin down three things: a built-in run still calls createMasterKey with null; an outside run passes the decrypted JSON unchanged; and the external_kms_info contents are identical in both cases.